In ZenlalinSelector, each item's clickable gets a new interaction source on every recomposition. Press and ripple state can be lost partway through a tap, so feedback may flicker or break. Each item should keep a stable interaction source across recompositions, giving consistent ripple behaviour.

Inside the per-item loop of ZenlalinSelector, the clickable added through Modifier.conditional(enabled) gets `MutableInteractionSource()` built inline. Every recomposition therefore hands clickable a fresh source. Any press interaction emitted to the old one, and the ripple indication watching it, is dropped. Selection changes recompose the selector, so this can happen in the middle of a tap. The ripple itself is already stable because `rememberRipple(bounded = true)` is remembered per item. Only the interaction source is not.

The fix is to hold the source in `remember { MutableInteractionSource() }` next to the ripple, inside the same item scope, so each item keeps its own source. I also need the `androidx.compose.runtime.remember` import. The disabled path stays as it is: no clickable, no ripple. A test would probably press an item, force a recomposition while the press is held, and check that the interaction is still tracked and the ripple completes.